Several view binding classes look up their child views through resource id holders that are not the standard one: R.id_2, R.ViewId and R.ViewIds. These should all use the standard R.id references. That keeps the bindings consistent with each other and tied to the ids the layouts actually declare.

In BottomSheetReferralLinkBinding, the bind method sets `id` from R.id_2 for ivQuickResponseCode, tvDescription and tvTitle, one after another. It passes each value to ViewBindings.findChildViewById and breaks out of `missingId` at the first null. Sibling bindings have the same pattern with R.ViewId or R.ViewIds. It is unclear what those nested holders are or whether they match the ids in the layout XML. The layout ids belong under R.id, so I point every lookup there.

The lookup order stays as it is, and so does the break-on-first-missing logic. After a break, `id` still names the first absent view. The change applies to every binding that uses these holders, including ones beyond this file. I also still need to check whether anything else references R.id_2, R.ViewId or R.ViewIds. A test should inflate each layout, bind it successfully, and confirm that removing a view makes the exception name that view's R.id.